Several request classes, among them the Zenmelin ID lookup and the pay gift-code exchange, each carry their own copy of the same HTTP send, header and error-logging code. That duplication should go away. Each request should say only what it sends, so the transport behaves the same everywhere and a fix lands in one place.

Right now `LTBaseNetZenmelinId.call` builds a fresh `LTHttpGoHttp` from `mNetContext`, calls `Get_HttpString` with `Url`, the data, two false flags, the collector's net header and 0. On any exception it logs under "LTBaseSDKLog" with a hand-written prefix and returns null. The nested class in `LTPayEntry` does exactly the same thing with a different log prefix. `LTNetBase` already owns `Url`, the worker thread and the main-thread hand-off, so the transport belongs there too. I'm adding a protected helper that posts the data, and it takes its log prefix from `getClass().getSimpleName()` instead of one typed in by hand. I'm keeping `call` abstract instead of giving it a default body, because subclasses may still need custom sends. The catch-all and the null-on-failure behaviour must not change.

After this, both callers just return the helper's result, and their now-unused `LTHttpGoHttp` and `Logs` imports can go. `LTPayEntry` still uses `Logs` elsewhere, so it keeps that import. Other `LTNetBase` subclasses probably have the same copy and still need a look. A test should show that a thrown request still yields null, and that arguments and headers are passed through unchanged. The log text changes: the Zenmelin ID class will now log its class name instead of "getZenmelinID".